SSHActivity no longer lines up with the code it depends on. The SSH presenter now sits under the app package, and LocalDbManager has renamed its history methods so that they follow the entity names. As a result the SSH connection screen is out of step with the rest of the app and will probably not compile. It needs to be brought in line again so that loading history, trimming history and swipe-to-delete all keep working as before.

SSHActivity imports SSHPresenter from the bare ssh package. It reads saved hosts through LocalDbManager.querySSHConnectedList(), and it removes entries with deleteSSHConnected(ip, port) in two places. The first is when the history reaches 32 entries and the last one is dropped before a new connection starts. The second is the swipe-menu delete, which removes the row from the adapter before deleting it from the database. The database manager now names its methods after the stored entities. Its callers elsewhere already use names like saveSshConnected, queryTelnetConnectParams and deleteTelnetConnectParamsByPrimaryKey. So I am switching this screen to querySshConnected and deleteSshConnectedByPrimaryKey, and changing the presenter import to app.ssh.SSHPresenter.

I am not adding compatibility shims in LocalDbManager, because the other screens are moving to the new names at the same time and a second set of names would only drift. Behaviour should not change. The null and size checks around the query result stay as they are, and the delete still uses the same ip and port. I still need to confirm that querySshConnected returns the same kind of collection with a size, and that the ByPrimaryKey delete really matches on ip plus port. I also need to check that SSHConnectedDB keeps its ssh.SSHConnectedDB package. A test should cover three things: the list shows saved connections, a 33rd connect drops the last entry, and a swiped-away row stays gone after the history reloads.